The game select screen's layout and animation code is hard to read. The side panel's dimensions go by the names titleHSize and titleVSize, which suggest a title rather than the leather-backed panel they size. The section headers for high scores, puzzle pieces and controls pass a bare -1 as their text colour, which needs a comment to explain. The helper that slides the panel and preview row into place is called pulse, though it does no pulsing. Please make these names and values say what they mean. Behaviour must not change at all.

The sizing code builds the right-hand panel from two locals. The first is a quarter of screenRoot's width, from getWidth2() divided by 4.0f. The second is the full screen height. Under the names titleHSize and titleVSize they drive four things: the button height cap of a ninth of the height, the leather background sizing at 600:1080, the crop Rect passed to textures.putScaled, and the border_fadeout nine-patch drawn over the cached texture. None of these has to do with a title. They are the panel's width and height, so I'm renaming them panelWidth and panelHeight. The comments near them already speak of "the panel", and the new names match that wording.

The existing comment about keeping only the right-most area of the loaded image names these variables. I'll update it so it doesn't point at names that no longer exist. The branch logic stays as it is: bgWidth starts at panelHeight*600/1080, and if the panel is wider, the height is recomputed from the width. The crop Rect is still leatherBg.getWidth() minus panelWidth to the full width, and from 0 to panelHeight. Only the identifiers change.

The three header TextSprites pass -1 as their colour. One of them carries a comment saying this is 0xFFFFFFFF, opaque white. Color.WHITE is exactly that int value, so swapping it in changes nothing at runtime, and the comment becomes redundant and can go. The class already uses Canvas from android.graphics. I still need to check whether Color is imported, and add the import if it isn't. The other two headers, puzzle pieces and controls, get the same replacement so all three read the same way.

The private method pulse(SceneNode, float, long, long) gets a TranslateTween from animator.obtainTranslateBounds, starting at the node's current left. Its own Javadoc says it slides the node horizontally to newLeft and keeps its top. That is a slide, not a pulse, so I'm renaming it slideTo. The method is private, so the only callers to update are inside this class. The two I know of are in the branch that shows the panel when the background isn't visible and animated is true. Before I finish I'll search the class for any other pulse calls, for example a hide path, so that none is left broken. The signature and body stay the same.

I'm choosing simple renames over extracting a helper for the three near-identical header blocks, or adding a named constant for the 960:240 button ratio. Either of those could also help readability, but they would widen the change past a pure rename. The ratio is already explained by its comment. Keeping this to names and one literal means the change can be reviewed by reading alone.

Nothing here should change behaviour, so tests should lock in what already holds. The leather texture stays at a quarter of the screen width by the full height. The three headers still render in opaque white. Showing the panel with animation still moves previewRow to (screen width − panel width − row width)/2 and the background to screen width − panel width over 300 ms. Using the example in the code, a 1920-wide screen with a 480 panel and a 1200 row gives a row left of 120 and a panel left of 1440. If the project has a screenshot or layout test for this screen, it should pass as it does now.